In the combination four-card (1+3) bookstore card, a book whose percent is anything other than "100" always shows its discount-price line, even when there is no discount price. The result is an empty gap under a struck-through original price. The same card also has two layout slips. When the score is hidden, the score unit stays visible. The small cards can keep a strikethrough from an earlier bind after their views are recycled. The discount line should appear only when a discount price exists, and recycled views should render cleanly.

Both the featured book and the three small books use the percent check to decide the discount line. Whenever percent is not "100" (null included), newPrice or tv2 is forced to VISIBLE and the original price gets STRIKE_THRU_TEXT_FLAG. That check runs after any emptiness handling, so it wins even when the discount price is empty. The fix is to keep the strikethrough rule but show the line only when the discount price is non-empty. In the top block I test the local discountPrice. In the small-card binder I test element.getDiscountPrice(). I could drop the VISIBLE assignment entirely and rely on the earlier empty check, which is how some sibling cards do it. Here I'd rather make the condition explicit, since I'm not certain every path above sets visibility the same way. The "100" branch still hides the line.

The small-card binder only touches tv1's paint flags inside the price-mode path. A recycled view can therefore carry a strikethrough into a bind that never sets flags, for example when isIfShowPrice() is false. I'll clear STRIKE_THRU_TEXT_FLAG on tv1 right after finding the views, so every bind starts clean. Separately, the branch that hides scoreTv leaves scoreUnitTv alone. That can strand a lone unit label, so the unit should be hidden with the score.

Tests should cover several cases. A non-"100" percent with an empty or null discount price should leave the line GONE and keep the strikethrough. A non-"100" percent with a price should show the line. "100" should hide it. A rebind of a recycled small card in non-price mode should have no strikethrough. A missing score should hide both score views.